UserMessageActivityTest leaves its saved JPush messages behind after each test. Because the app reloads saved messages when it starts, those leftovers show up in whatever test runs next and make other tests depend on run order. Each test should clean up after itself.

Right now the setUp method calls UserManager.getInstance().clearJPushMessages() before building UserMessageActivity, so each test in this class starts clean. Nothing clears the store afterwards, though. The messages a test delivers through the JPush broadcast stay saved, and the next app start in a later test, probably in another test class, reloads them while that test is running. Clearing in setUp only protects this class. Making every other test class clear the store up front would spread knowledge of JPush messages into tests that have nothing to do with it.

So I'll add a JUnit @After tearDown that calls the same clearJPushMessages(), with a short comment saying why it is there. I'll keep the clear in setUp as well, in case something else leaves messages behind. A check worth running is to put a message-delivering test before another activity test and confirm the second one starts with no messages loaded.